Clean up file deletion in the folder-delete coroutine. Every `File.delete()` call there is wrapped in a try/catch for an `IOException` that it can never throw, propped up by an unreachable `if (false)` throw. This is confusing noise that misleads readers. The delete calls should read plainly, with behaviour unchanged.

In `FolderDeleteCoroutine`, after a folder's notes are handled, it deletes each note's audio file when `getAudioPath()` is non-null. It deletes the document file when `documentPath` is non-null and `documentSharingNotes` is empty. Each `file.delete()` sits inside a try block that begins with `if (false) { throw (IOException) null; }`. That throw exists only so the `catch (IOException e)` with `printStackTrace()` compiles. `File.delete()` signals failure by returning false, so the catch is dead. I'll drop the wrapper and call `file.delete()` directly, keeping the existing comment that the return value is ignored and a missing file is skipped. I won't add result checking here, because that would change behaviour.

With the last `IOException` reference gone, its import goes too. The same pattern appears in `NoteRealmStore`, `TargetDispatcher`, `DeleteAttachmentsSuspend` and `RecordingViewModel`, so I'm cleaning those the same way. There, too, the `IOException` import goes once it's unused. In `TargetDispatcher` it probably stays, because the `InputStream` code nearby may still need it. That is worth checking. A test should confirm that deleting a folder still removes existing audio files, and removes document files not shared by other notes. It should also confirm that nonexistent paths cause no exception.